The parameters in StrokeJoinCompat are named i and i2, and the same goes for many similar classes across the codebase. These names tell a reader nothing about what the argument is. In toString, box, create, equals, isEqual and hashCode, the value is really a stroke-join code, and the second argument to isEqual is a code to compare against. Please give the parameters meaningful names so the class reads clearly. Behaviour must not change.

StrokeJoinCompat wraps an int join code. The constructor stores it in value. toString maps MITER, ROUND and BEVEL to "Miter", "Round" and "Bevel", and any other code gives "Unknown". box wraps a code in an instance. isEqual and the static equals compare codes, and the static hashCode returns the code itself. Every one of these takes parameters named i or i2, so a reader has to work out from context that each argument is a join code. That is the whole problem. Nothing is functionally wrong.

I'll rename the argument to code in the static helpers and to value in the constructor, which matches the field it sets, so the assignment reads this.value = value. The second argument of isEqual becomes other. That matches how areEqual in PendingUpdateOperations is being renamed in the same pass, so the sibling value classes stay consistent. I'm leaving the Object parameter in the static equals as obj, because it already says what it is. The javadoc comments already talk about "the code", so after the rename the names line up with the documentation.

The public statics toString(int), box(int), isEqual(int, int) and hashCode(int) keep their signatures, and Java callers pass arguments by position, so no call sites need to change. The method bodies stay the same apart from the identifiers. The one trap is shadowing: in the constructor the bare name now refers to the parameter, so the assignment has to go through this.value. Existing tests, or a quick check that toString still returns "Unknown" for a code outside the three known ones, should pass without any change.